The onboarding fragment for the fifth screen is hard to read. Its field holding the banner ad loader is called `lazyViewModel`, even though a separate `viewModel` field sits right next to it. In `onCreateView`, the view lookups use placeholder names like `id`, `constraintLayout2` and `appCompatImageView`. So you can't tell which view is which, or what the error message will report. Please give these meaningful names, consistent with the other onboarding fragments being tidied the same way. Behaviour must not change: same views checked in the same order, same binding, same error text.

Right now `OnboardFiveFragment` builds a lazy from `LoaderSupplier.INSTANCE_FIRST` in its constructor, stores it in the public field `lazyViewModel`, and casts its `getValue()` to `BannerAdLoader` in `onViewCreated`. The real view model is a second field, `viewModel`, scoped to the activity through `ActivityViewModelProducer` with arguments 1 and 2. Calling the ad loader `lazyViewModel` invites anyone reading `onViewCreated` to think it returns the view model. The field's own doc comment already says it holds the `BannerAdLoader`, so `lazyAdLoader` is the obvious name. The local `loaderSupplier` in the constructor only exists to feed `LazyKt.lazy`, so I'll pass `LoaderSupplier.INSTANCE_FIRST` straight in.

`onCreateView` inflates `R.layout.fragment_five` with no parent and then checks a long chain of required children. Before each lookup an int is set to that view's id. If any lookup returns null, the chain falls through to a `NullPointerException` whose message comes from `getResourceName` on that int. The int is called `id`, which hides its purpose. Calling it `missingId` says what it ends up holding when the throw is reached. I'm choosing that name on purpose because the sibling fragments (`OnBoardFourFragment`, `OnBoardTwoFragment`, `OnBoardThreeFragment`) are moving from `i`, `i10` and `id` to `missingId`, and one name across all of them makes the pattern recognisable.

Only six views are kept, and they go into a `FragmentFourBinding`: the root, `actionAd`, `adsLayout`, `nativeAd`, `nativeAdLoading` and `tapToContinue`. I'll name those locals after their resource ids and call the cast inflated view `root`. The views that are only checked for presence stay as inline null checks with no local, as now. Giving them names would suggest they are used.

I considered a bigger restructure: replacing the nested pyramid with early returns, or delegating to a generated `inflate`/`bind` on the binding class. An early-return version would have to keep updating `missingId` in the same order and throw the same message. A generated binder might check a different set of views or attach to a parent, which would change behaviour. The goal here is readability without any risk, so I'm keeping the structure exactly as is and renaming only. The binding class is called `FragmentFourBinding` while the layout is `fragment_five`. Why is unclear, and renaming a shared class reaches into other files, so I'm leaving it alone.

The edge case that matters is the error path. Every reassignment of the tracking int must still come directly before its lookup, so the message names the first absent view and not a later one. I'll make sure every occurrence is renamed, including the one in the final throw. The text "Missing required view with ID: " stays the same. `lazyAdLoader` and `viewModel` are public fields, so I still need to search the project for any reference to `lazyViewModel` on this class and update it. The other onboarding fragments get the matching renames at the same time.

A test should confirm the external behaviour is unchanged. Inflating the fragment with a complete layout should return a `ConstraintLayout` root and a binding whose six fields are the expected views. With a layout missing one required child, creation should fail with a `NullPointerException` naming exactly that view's resource. After `onViewCreated`, the fragment should have obtained a `BannerAdLoader` through `lazyAdLoader`.